The consent flow in the Appodeal helper is written against the older consent manager classes, whose packages and API names no longer match the consent library the project now depends on. The helper should build and behave as before against the current library. That means the consent form still shows, and Appodeal still initializes exactly once per consent outcome, including when the consent info update or the consent form fails.

Right now the helper imports Consent, ConsentForm, ConsentFormListener, ConsentInfoUpdateListener and ConsentManager from a bare `consent` package, and ConsentError from `consenterror`. It calls `consentForm.show()` both from `onConsentFormLoaded` and directly when `isLoaded()` is already true. It also takes a ConsentError in `onConsentFormError` and `onFailedToUpdateConsentInfo`. In the current consent library these classes live under `com.explorestack.consent`, and errors are delivered as `com.explorestack.consent.exception.ConsentManagerException`. So the imports break, and the listener overrides no longer match. I think `show()` is not the display call the new form offers. It appears to be `showAsActivity()`, though that still needs a check against the library.

My plan is a mechanical migration that keeps the control flow the same. I switch the imports to the new package and change the two error callbacks to take ConsentManagerException. Both error paths keep falling back to `initApodeal()`. I replace both `show()` calls with `showAsActivity()`, so the already-loaded path and the load-callback path stay consistent. I won't restructure the flow, because its guarantees (init once per outcome, errors never block ads) depend on the current callback wiring. The build files probably need the new consent dependency, and other callers of the old classes still need a look. A test should cover three things: a failed info update and a form error each still trigger initialization, and a second call with an already loaded form shows it without loading again.